The review prompt stores a bare 0 or 1 as the remind setting, and the high-score screen, the default settings row and the sound and launch flags elsewhere also test raw numbers. The meaning of each number lives only in comments. I want these stored values named in one shared place so every screen reads and writes the same meaning.

Right now the dontAsk button calls configDao.updateByRemind(0) and the remind button calls updateByRemind(1). HighScoreActivity opens ReviewActivity only when remind equals 1, and the ConfigsDAO default row inserts remind as 1. So the literal 1 has to match in four places, and a comment is the only thing keeping them in step. The sound flags (1 for on, 2 for off) and the lunched flag have the same problem across the game screens.

I'll give these meanings named constants in the existing CodeBook utility class, which already holds the sound arrays, rather than create a new holder class. The numeric values stay the same, so rows already stored on devices keep their meaning. The constants must be compile-time ints, since MainMenuActivity switches on them. ReviewActivity needs the import, and its comment should stop quoting the numbers. A test should confirm that pressing remind still leads HighScoreActivity to open the review screen, and that dontAsk suppresses it.